The documents controller behind the periodic status and re-issuance checks sees an empty wallet, because nothing in the app supplies the wallet core's documents. Issued documents held in the wallet core's store should reach those checks, with their status-list entries, so that revoked SD-JWT credentials are noticed on a real device and not only in tests.

Today case 14 of DefinitionFactory builds the DocumentsController with `container.find` on WalletDocuments, which returns null when no module defines it. The comment says so plainly: without a store the wallet is empty. Nothing in the build implements WalletDocuments, so the workers never look at a real document. The fix is to register the wallet core as its own definition, kind 17. It is a store of documents over a RemoteStore whose CredentialParser knows the key-bound SD-JWT VC credential type. That store implements both WalletDocuments and WalletCoreProvider, so case 14 can resolve it with `container.get` on WalletCoreProvider and cast it to WalletDocuments. I choose `get` over `find` because the dependency is now always defined, and a missing binding should fail loudly, not hide as an empty wallet.

Reading documents back needs the table's ids and a matching deserializeDocument. Documents with no issuance snapshot are skipped. A document that is not SD-JWT, or a JWT with no status claim, has a null status reference. Re-issuance returns false because no issuance client exists yet. The workers test should override WalletCoreProvider instead of WalletDocuments. It should also store a signed SD-JWT document and check that its status list index and uri reach the revocation check.